On the analytics screen, the guides row has tabs, and switching to one can show placeholder rows while it loads. When that tab then loads an empty list, the empty view appears, but the old rows or placeholders stay in the list next to it. The empty state then looks contradictory and stale. When a tab's result is empty, it should show only its empty view, with no leftover rows beside it. A UI test should cover this case so it does not return.

In AnalyticsAdapter, the branch that handles a tab's guide list has two cases. When `item.jumpropes` is empty, it only sets `binding.emptyView.isVisible = true`, and the comment there says the adapter keeps the rows it held before. The other case hides the empty view and fills the nested adapter. So when a tab first loads placeholders and the result then comes back empty, the nested list keeps those placeholder rows while the empty view is also shown. The same happens if an earlier tab's real rows were still there.

The fix is to make the empty case clear the nested adapter's items and call `notifyDataSetChanged()`, the same way the non-empty path works on `adapter`. I'll update the comment to match. I could hide the RecyclerView instead, but the stale items would still sit in the adapter and `itemCount` would be wrong, so clearing the items is the honest state. The adapter may be null, so the call stays null-safe.

For the test, `guide` in AnalyticsTest becomes a field so the test can set `published = false` once the screen has shown "Sourdough bread". That way the "Top" tab, at index 1, probably comes back empty. The test selects that tab inside the TabLayout's parent row, waits until `emptyView` is visible, and then asserts that the row's `recyclerView` adapter has zero items. That pins down that, once the "Top" tab's empty result shows, the empty view does not sit beside leftover rows.